The timelapse suffix code has two problems. The Gaussian blur kernel is computed wrongly. It uses the square root of the squared distance inside the exponent, and it normalizes using only the centre column's weights, so blurred output comes out too bright and the wrong shape. Separately, if reading or writing a GIF fails partway through, the image stream, the reader, and the GIF recorder are left open. The fix should give a correct, normalized Gaussian and release these resources on every path, including failures.

Two things in this file need fixing. First, the kernel builder. It sets `distance` to `row * row + col * col`, which is already the squared distance. It then takes `Math.sqrt(distance)` before dividing by `twoSigmaSq`. A Gaussian uses the squared distance directly, so the exponent should be `-distance / twoSigmaSq`. The running `total` is only added to when `col == 0`, so it sums just the centre column. Normalizing against that undercounts the real sum of the 2D kernel. Every element's weight has to go into `total` so that the later normalization divides by the full sum. I'm fairly sure the code after the loop divides by `total`, but I should confirm that the normalization step is consistent before moving on.

Second, resource handling. In the GIF reader method, once a reader is found, `iis.close()` only runs after a successful loop. If `ir.read(i)` or `getNumImages` throws, the stream leaks, and the `ImageReader` is never disposed on any path. I'll wrap everything from `setInput` through the frame loop in try/finally, closing `iis` and calling `ir.dispose()` in the finally block. The early-return branch that closes `iis` and throws when no reader exists stays as it is. The recorder method has the same issue: `recorder.readFrames` or `recorder.frame` can throw and skip `recorder.close()`, so that close also goes in a finally. `score.imageFile` is assigned after the try, so it is still only updated when recording succeeds. I'd prefer try-with-resources, but that depends on `AnimatedGIFRecorder` implementing AutoCloseable, which I haven't checked, so try/finally is the safer choice.

For tests, a kernel test should check that the elements sum to roughly 1, that the centre weight is the largest, and that the kernel is symmetric and decays the way exp(-d²/2σ²) does. For the resource handling, a test could feed in a corrupt GIF and confirm an IOException propagates without leaving the stream or recorder open.